The terminal tab popup composables (the popup itself and its menu item row) call the Compose runtime, layout and window APIs through short, unclear member names such as `h`, `d`, `a`, `V`, `G`, `i`, `M`, `k`, `W`, `Q` and `Unit.a`. These do not match the public library API, so the code does not read as Compose and cannot be checked against the real library.

The popup should use the proper public names for every runtime, modifier, alignment and node call. Behaviour must not change: group keys, dirty-mask logic, skipping, default handling, colors and layout all stay as they are.

Today `TerminalTabPopup` and `TerminalTabPopupItem` open a restart group with `composer.h(...)` and close it with `k()`. They register the restart lambda through `scope.a(...)`. They build their dirty masks with `d(...)` on longs, `a(...)` on booleans, `V(...)` on `connectionId` and `text`, and `G(...)` on the callbacks and the item's icon. They skip with `i()` and `M()`, and bracket the color branches with `W(...)` and `Q()`. The item row emits its layout node through `j`, `J`, `e`, `q`, `t`, `E`, `v`, `u` and `x`. Alongside this sit `Modifier.a_5`, `Alignment.a.o()`, `Alignment.a.i()` and `Arrangement.INSTANCE.g()`. Nobody can read that or match it to the Composer interface.

The work is a faithful renaming, and each name has to be inferred from how it is used. Among the dirty-mask checks, `d` takes longs and `a` takes booleans, so both become `changed`. `V` takes the session id and the label text, which compare by equality, so it also becomes `changed`. `G` takes lambdas and the item's icon painter, and those must compare by identity, so it becomes `changedInstance`. Getting this split wrong would quietly change when the popup recomposes, so I keep it exact.

The rest maps the same way. The skip pair becomes `getSkipping`/`skipToGroupEnd`. The group brackets become `startRestartGroup`/`endRestartGroup`, plus `updateScope` for the restart lambda, and `startReplaceGroup`/`endReplaceGroup` for the color branches. The node sequence becomes `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue`, `updateRememberedValue`, `apply` and `endNode`.

I keep the generated shape instead of rewriting the functions as idiomatic Kotlin composables. A rewrite would change the group keys (1039048239, -1457182561, 1772083575, -967978239, -967966916) and the mask constants that the restart functions and callers rely on. It would also risk changing slot layout. Every number, mask and default bit stays as it is.

Some calls change route rather than name. `SizeKt.fillMaxWidth$default` moves to `bridges.FoundationLayoutBridges`, which is where `width`, `size` and `padding` are already reached. `new PopupProperties(...)` becomes the bridge's `PopupProperties$default` with the same defaults mask 9. The `rememberComposableLambda` results passed to `Surface` and `Popup` get an explicit `Function2` cast, probably so they match the bridge parameter types.

The alignment mappings are the risky part, because a wrong choice compiles and only moves things on screen. I read `o()` as `getTopStart` for the popup, `i()` as `getCenterVertically` for the row, and `g()` as `getStart` for the arrangement. I still need to confirm these against how the popup renders. The `ComposeUiNode.Companion` getters need the same care: `a` becomes the constructor, `c` the measure policy, `e` the resolved composition locals, `b` the key-hash setter and `d` the modifier setter.

The same cleanup is needed in `TabPopupMenuContent`, `ThemedConnectionsCounter` and `NavTwoConnections`. Those also rely on bridge helpers such as `spacedBy`, `wrapContentHeight$default`, `fillMaxSize$default`, `getPrimary` and `getWhite`, and I still need to check that each of those exists with matching signatures.

A UI test should pin down the behaviour that must not move:
- The popup opens anchored top-start at the given offset.
- Its surface color flips between the tinted wash and the theme background when `useCustomIconTint` changes.
- The clone items respect `hideClone`, including the default.
- Each item's click reaches its callback.
- Recomposing with identical arguments does not re-run the body, while a new lambda instance does.
- A forced restart re-runs with the resolved offset and `hideClone`.